The evaluation-card binding classes, including the more-dialog item binding, are built on a homegrown binder interface and view-lookup helper instead of the standard AndroidX view binding contract. Because of this, they cannot be used where a standard ViewBinding is expected, and they carry a private layer to maintain. They should conform to the AndroidX view binding types, keeping their behaviour unchanged.

Today FragmentEvaMoreDialogItemBinding implements EvaluationCardBinder and resolves mRvItem and tv_title through ViewFinder.findChildViewById. Inside a labelled missingId block, it breaks out on the first null lookup. The sibling card bindings follow the same pattern. Some of them import from a package named binding and others from bindings, which is unclear and suggests the private helpers are already drifting. I want these classes to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That makes them interchangeable with generated bindings and with any code that takes a ViewBinding.

The change is mechanical. I swap the imports and the implemented interface, then replace each ViewFinder call in place. The casts, the missingId flow and the root LinearLayout cast stay the same, so failure reporting is unaffected. I should check that whatever getRoot signature EvaluationCardBinder declared matches ViewBinding's NonNull View getRoot. Any callers typed against EvaluationCardBinder need a look too. A test should inflate the dialog item layout, bind it, and confirm both fields are non-null. It should also confirm that binding a view missing tv_title still fails, naming that id.